Across this activity, every `getSharedPreferences` call passes a bare `0` as the mode. This covers the "mainDelegate", "colors" and "API" stores used by the drawer, the menu, hints, colours and the background upload and group tasks. A reader has to know that `0` means the private mode, and lint tools flag the magic number. I'd like each of these calls to state the intended access mode by its standard Android name, with no change in behaviour. The activity should read and write exactly the same preference files and keys as it does today.

Today the activity opens three preference files: "mainDelegate", "colors" and "API". Every one of these calls passes the integer literal `0` as the second argument. That happens in `addDrawerItems` and in several of its click cases (vendor link, bookings, support, terms, promote). It also happens in the options menu photo lookup, the chat hint check and its dismiss handler, `chatActionSheetTouched`, `createPrimaryColor` and `createSecondaryColor`, and the mentions handler. Finally, the background work that builds upload, update, delete, leave and user-list requests does the same. Some calls use a space after the comma and some do not, but all pass `0`.

The need is readability rather than a fault. `0` is the value of the private mode constant on `Context`, so the calls already behave as private-mode opens. The literal simply hides that. Anyone scanning the file has to remember what `0` means, and static analysis reports it as a magic number. Writing `MODE_PRIVATE` says the intent directly and matches the usual Android idiom.

I could also pull the repeated file names into constants, or add a small helper that returns the "mainDelegate" preferences. The repetition invites that. But doing so adds new names and touches more than the mode argument, and that widens the review for what is meant to be a no-op. Keeping the file names, keys and call shapes exactly as they are keeps the change mechanical and easy to check. A helper can come later if wanted. I also choose the unqualified `MODE_PRIVATE` over `Context.MODE_PRIVATE`. The activity inherits the constant, and the unqualified form reads the same as the rest of the Android code around it.

The background tasks call `activity.getSharedPreferences`, where `activity` is a held reference that they null-check first. They are probably nested inside the activity class. If so, the inherited static constant `MODE_PRIVATE` resolves there without qualification, whether the nested class is static or not. I still need to confirm that each one compiles. If any task turns out to live outside the activity's scope, it needs the qualified form instead. The null check on `activity` stays as it is and runs before any preference access.

As for edge cases, none of the keys or defaults change. Examples are `user_id`, `vendor_link`, `bookings_url`, `support_url`, `terms_url`, `photo`, `top_message_group_hint`, `link`, `key`, and the `primary_*` and `secondary_*` colour components. The hint flag is still written with `apply` into the same "mainDelegate" file that the hint check reads. Because the mode value is numerically identical, there is no migration concern, and existing stored data is read as before. Other classes in the project probably open the same files with `0` as well. For consistency they are worth a look, but they do not need to change for this activity to behave correctly.

A test for this should pin down that nothing observable moves. A value written to "mainDelegate" under `top_message_group_hint` must still suppress the hint on the next check. The colour helpers must still build the same ARGB value from the stored components, with missing keys still reading as 0. The request builders must still take `link`, `key` and `user_id` from the same files. A build with lint enabled should show the magic-number warnings for these calls gone.